Several callers read GlobalUnit's unit settings (unit type, speed, temperature and area unit types, and the unit-type flowable) through Java-style getter calls such as getUnitType(), and those calls do not resolve today. They should compile and return exactly what the existing properties hold.

GlobalUnit exposes unitType, speedMetricUnitType, temperatureUnitType, areaUnitType and unitTypeFlowable only as Kotlin properties. Kotlin code cannot call the JVM getter by name, so a call like GlobalUnit.getUnitType() fails even though the value exists. I could rewrite every caller to use property access. But the same getter-style calls appear against many managers, such as MavlinkPropertyManager and the getInstance() calls on the singletons. So I am adding small forwarding functions next to the properties, the same way as in those other classes.

A Kotlin function named getUnitType() clashes at the JVM level with the property's own getter of that name. Each function therefore needs a distinct @JvmName, such as unitTypeOf. Java callers keep the generated getters, and Kotlin callers get functions with the same names. Each function only forwards to its property, with the return type inferred, so it cannot drift from the stored value. unitTypeFlowable is the chain built with subscribeOn and observeOn. I still need to check whether it is a stored value or a computed getter, since that decides whether the function returns one shared stream or a new one on each call. A test should check that each getX() matches its property after the change methods run, and that the flowable function behaves exactly like the property.